Some of the app's requests still go to the backend over plain HTTP, including the loan H5 page, which loads from an http address. Every call and page load should use HTTPS, and the end-to-end tests should fail whenever any request is sent unencrypted.

The loan web page constant in the H5 test points at an http address. That probably mirrors a base URL in the app, and other endpoints likely share it. The flow tests talk to StubServer, but nothing checks how a request arrived. A journey could therefore hit a cleartext endpoint and still pass. I want the stub to keep track of requests that came in without TLS and expose them, so each test can assert that none did. The app's base URLs and the H5 page address probably have to move to https too, which is why the expected page URL in the web test changes.

I could add one global rule or teardown, but I put the check at the end of each long journey test instead. Those tests are the mine tab and credit centre, the home tab, login, password recovery, the person page and logout, property fees, owner credit, the customer manager, apply-other and the H5 bridge. Together they cover most endpoints, and the check stays visible where the traffic happens. Comparing against List.of() with assertEquals means a failure lists the offending requests, not just a boolean. The check has to run after the last step of each flow, including the redirects to login on an expired session, so late calls are caught too.